The integral list screen still uses the old empty-view helper and an unclear message call. Other list screens are moving to one shared empty-view helper and a single snackbar-style message call, and this screen should match them. Then empty states and user messages look and behave the same across the app, and the helper exists in one place.

IntegralListActivity imports EmptyViewHelper from the older com.lorberex.beautifultv.app.helper package. It wires up its empty state with bindEmptyView, passing the integral failure title string, the activity, the recycler view and the adapter. Its showMessage checks that the message is not null and then calls ArmsUtils.D, a name that gives no hint of what it shows. Sibling screens such as GoldsActivity, LotteryHistoryActivity, MyCommentActivity and IllustratedFragment each use their own helper variant: bindEmptyView, setEmptyView or RecyclerViewHelper.setupRecyclerView. All of them are moving to app.common.helper.EmptyViewHelper.showEmptyView, which takes the same four arguments.

I'll switch the import and make the call showEmptyView, keeping the arguments and the call position, right after presenter.loadList(true). I'll keep the null check in showMessage and route the message through ArmsUtils.snackbarText. The old package's helper may still have other callers, so I need to check for leftover references before I delete it. A test should confirm that an empty result shows the integral failure title, and that showMessage raises a snackbar with the given text.